Image loading is split across several in-house wrappers (AppImageLoader, ImageLoader3), and each has slightly different method names and listener types. Adapters and activities should all load images through the one Universal Image Loader API, so the calls stay consistent and the wrappers can go away.

Right now GroupLikeAdapter shows each goods thumbnail through AppImageLoader.getInstance().displayImage. It passes options from ImageDisplayHelper with the default_img placeholder. Elsewhere the same job goes through ImageLoader3, which has its own display and loadImage calls and its own ImageLoadListener and LoadFailReason types. Having several entry points for one job makes the call sites inconsistent. It also keeps wrapper code alive that probably just forwards to Universal Image Loader anyway.

I'm switching to com.nostra13.universalimageloader.core.ImageLoader directly, not picking one of the in-house wrappers to standardize on. The call here keeps the same shape: displayImage with the URL, the ImageView and the ImageDisplayHelper options. So the options object and the sizing logic stay untouched, and the only new thing is the import. The other adapters and SpellGroupOtherDetailActivity move over the same way, using the library's ImageLoadingListener and FailReason. I still need to check that ImageDisplayHelper's options are the library's DisplayImageOptions and that the loader is initialized before first use. A quick check is that thumbnails still render and that default_img appears while loading and on failure.